The audio activity builds its track-info dialog and its confirmation dialog, and toggles the refresh action in the menu, through calls whose class and method names are unclear single letters. Nobody can tell from reading them what title, buttons or behaviour the dialogs get, and they probably do not build against the public support library. The track-info dialog should show the track info title, the inflated info view and an OK button. The confirmation dialog should show the message with OK and Cancel. The refresh action should expand and collapse as intended. This matters so the screen stays readable and maintainable.

Right now the ID_ITEM_INFO_DIALOG case builds its dialog with `new android.support.v7.app.c.a(this)` and a chain of `.a()`, `.a(infoView)`, `.a(clickListener)`, `.a(cancelListener)`, `.b()`. `showConfirmDialog` does the same with `.b(message).a(listener).b(listener).a(cancelListener).b().show()`. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. The meaning is unclear from the names, and the same `.a` and `.b` stand for different things depending on the argument type. That makes the code hard to follow and probably ties it to names the public support library does not expose.

I'll spell each chain out with `AlertDialog.Builder`. The no-argument `.a()` most plausibly sets the title, and the only fitting string is `R.string.audio_context_menu_track_info`. The listener calls become `setPositiveButton` and `setNegativeButton`, using `android.R.string.ok` and `android.R.string.cancel`. The cancel listener goes to `setOnCancelListener`, and the closing `.b()` becomes `create()`. In `showConfirmDialog` the same listener is passed to both buttons, so callers still tell the two apart through the `which` argument. I keep that as it is. For the menu item I'll use `MenuItemCompat.expandActionView` and `collapseActionView`. I'm not rewriting these as framework dialogs or direct `MenuItem` calls, because the rest of the code already leans on the support types. The sibling audio activities need the same treatment so they stay consistent.

Some behaviour has to hold. In the track-info dialog, both the OK click and a cancel must reset `showingTrackInfo` to false. When `refreshItem` is null, the pending flag still has to be recorded. A test should check the track-info dialog's title, view and single OK button, and that the flag clears both ways. It should also check that the confirm dialog shows the message with OK and Cancel, each reaching the shared listener. Finally, it should check that showing and hiding refresh expands or collapses the item and clears `refreshPending`.